The attack code in the glacial mobs, along with a few nearby item, block, renderer and teleporter spots, is cluttered with explicit numeric casts that Java would apply on its own. They are noise and probably trigger redundant-cast warnings. Remove them without changing damage, knockback, facing or teleport results.

When this abstract mob attacks, it passes `damage` to `par1Entity.a` with an explicit `(float)` cast. For knockback it casts `knockback` to float and wraps each horizontal term in `(double)(...)` before calling `g`. `damage` and `knockback` are probably ints. Multiplying an int by the float `0.5F` already promotes it to float, passing a float where a double is expected widens it implicitly, and an int widens to float the same way the cast does. So the casts change nothing. Removing them leaves the same values: a push along facing `A` with strength `knockback * 0.5`, 0.1 upward, then this entity's `x` and `z` scaled by 0.6.

The one thing to check is that neither variable is a double. That would make a dropped narrowing cast a compile error for `damage` but a silent change for `knockback`. I want to keep the inner `(float)Math.PI` cast, because without it the angle would be computed in double and the call to `ls.a`/`ls.b` could resolve differently. The sibling creature class has the identical attack block, so it gets the same cleanup. The door, berry block, berry renderer and teleporter have similar widening-only casts that should go with it. For a test, I'd compare the target's velocity after a hit with knockback, and the damage applied, before and after the change. Any difference means a cast was not redundant.